The string and screen helpers in app.ui.res.util still get the application context through AppContext.getContext(). The project has a shared common utilities class for this, U.appContext(). These helpers should use that shared accessor, so context lookup is consistent and the UI resource utilities stop relying on the older AppContext holder.

StringUtils.getFormattedString calls AppContext.getContext().getString(formatRsId) and then passes the result to format. It catches Resources.NotFoundException and prints the stack trace. The Javadoc example above it also points readers to AppContext#getContext(). ScreenUtils.getScreenWidth fetches the WindowManager through the same AppContext call. The need here is consistency. The project's common context accessor is U in com.common.utils, so I am routing both helpers through U.appContext(). The alternative is to keep AppContext and make it delegate internally, but that leaves two ways to get the context. In each file I add the U import and swap the call. The try/catch and the windowManager null check stay as they are.

I am also updating the {@link} in the Javadoc. I am not sure a link of the form U.appContext() resolves as valid Javadoc, so that needs a look. Whether the AppContext import or class can now be removed from these files also needs checking elsewhere. Other callers of AppContext probably exist, so AppContext itself stays. A test should confirm that getFormattedString still formats a resource with arguments and that getScreenWidth returns a positive width once U has been given a context.